The business-error report test in SearchBusinessActivityTest presses the send button by calling performClick on it directly. Other tests now tap views through a shared helper. This one should send the report the same way, so every test simulates a user tap consistently.

Right now the test gets the report screen and picks the "电话错误" kind. It checks that the error text box holds that value, then calls performClick on btn_send. After that it waits for the report activity to finish. It asserts the success hint prompt and checks that the backend received a post to /app/merchant/merchantCorrection containing the error text. A raw performClick skips whatever the shared tapping helper does. HomeLifeActivityTest now drives its tap through AppStart.tap, so I'll switch the send click to that too and import AppStart.

The kind selection still uses a direct performClick on the child view. I'm leaving that alone because the assertion right after it checks its result. The existing wait and assertions stay as they are. They already pin down what matters: the activity finishes, the success hint appears, and the posted body carries the chosen error.